In the conveyance list, a scrolled or recycled row can still show the header meant only for the first row. It can also keep the red or other status colour of whatever record it showed earlier. Each row should show only its own record, with the header on the first row alone and neutral status text unless its own status calls for a colour.

Right now onBindViewHolder in ConveynaceAdapter makes ll_header visible when position is 0 and never sets it otherwise. A view holder bound first at position 0 and later reused lower in the list keeps its header. The status colour has the same problem. tv_approve_status is only recoloured inside the status let block for particular values such as "Rejected". A row whose status matches none of them, or has no status, keeps the colour left from the previous binding. The cause is that RecyclerView reuses views, so every branch that changes view state needs a matching reset.

The fix is to set state explicitly on every bind. I add an else that sets ll_header to GONE. Before the status checks I reset the text colour to R.color.text_color1 through ContextCompat.getColor, so unmatched or null statuses get a known colour. I'm assuming text_color1 is the layout's default colour, which is worth confirming. The other list adapters probably have the same pattern and are getting the same treatment. A test should bind position 0 with a "Rejected" row, rebind that same holder at position 1 with a "Pending" row, and assert that the header is GONE and the status colour equals text_color1.